The spirit level screen is written as a fragment, yet it is meant to open as a standalone screen, like the other tools in the app such as the coordinates tool and the map compass. As a fragment it cannot be launched on its own and does not follow the activity lifecycle and setup hooks the other tools share. The level should open as its own full screen, show the tilt on the level view, and display the larger of the pitch and roll angles in degrees, the same as it does now.

Today HorizontalActivity42 extends BaseFragment42. It builds itself through the fragment hooks getLayoutResId(LayoutInflater, ViewGroup, Bundle) and initData(). It gets the SensorManager through requireActivity().getSystemService and finds the LevelView with rootView.findViewById(R.id.gv_hv). The sensor callback computes pitch and roll, passes them to levelView.setAngle, and writes the larger absolute degree value into viewBinding.numbersText. The class name already says activity, but the base class is a fragment, so the screen cannot be started like the new GetJWDActivity42 or LuoPActivity42 tools, which extend BaseActivity42.

I am moving it onto BaseActivity42 and keeping the ActivityFradienterBinding binding. That means overriding initCon425tentView(Bundle), which returns R.layout.activity_fradienter, and initP322aram(). Inside the activity I can call getSystemService and findViewById directly, so the requireActivity() and rootView indirections go away, along with the now-unused LayoutInflater, ViewGroup and Nullable imports. I am keeping the existing sensor registration and angle math instead of switching to the shared CompassUtil the other tools use, because the level needs raw pitch and roll, not a heading. The label is read through viewBinding.tvNumbers. I assume the layout names that TextView tv_numbers, and I still need to confirm that in activity_fradienter.

Several other things need checking. The manifest must declare the activity. Whatever used to host the fragment must now start it with an intent. Sensor registration has to sit in activity lifecycle methods. A Robolectric test should launch the activity, send accelerometer and magnetometer events, and assert that tvNumbers ends in "°" and shows the larger of the absolute pitch and roll degrees.